When a flow goes back to a tab root, its router only gets the same refresh hook that a restored ordinary page gets. The tab root never gets a chance to re-check itself on return. Going back to a tab root should run that router's back-handling hook instead, so subclasses can re-validate the tab's page. Ordinary pages should keep their current forward refresh.

Right now `restore(Bundle state)` in PageRouter does several things. It resolves the destination page, pops the pages started above it, selects the tab if the page is a tab root, and starts the page if it is not shown at all. It applies the state as arguments when that state is not null. Then it always calls `routeForward()`. `routeBack()` exists as an empty hook, documented as running when the flow routes back by swipe, but restore never reaches it. A tab-root subclass that wants to re-check its page on return therefore has no hook that fires, because restore always takes the forward path.

The fix is to branch at the end of restore on the `tabRoot` flag that is already computed there. A tab root calls `routeBack()`, and anything else keeps calling `routeForward()`. I'm reusing the existing hook instead of adding a new one. I'll update its comment and the restore comment to describe it as the tab root's restore path. The swipe callers and the subclasses that override these hooks still need a look to confirm their expectations.

A test should check three cases. Restoring a tab root calls routeBack and not routeForward. Restoring an ordinary page calls routeForward only. A tab root restored with a null state still gets routeBack.